The RTF parser's main reading loop and its code-page handling are hard to follow because the key local variables have opaque names: `cnh` for the current decoded character, `ii` for the number of bytes read in a chunk, `lb` for the pending lead byte of a double-byte sequence, and `chh` for the `\uc` skip count. Anyone debugging Shift-JIS, GBK, UHC or Big5 decoding has to work out what each one means first. Please give these descriptive names so the code reads clearly. Parsing behaviour and output must stay exactly the same.

The main loop reads the file in chunks into `readBuffer`. When fewer than 16384 bytes remain, it asks for the remaining size plus 4 and clamps the result to that size. Otherwise it asks for 16388 and subtracts 4, so a trailing byte of a double-byte pair is still in the buffer. It walks the chunk byte by byte. A byte at or above 0x80 is decoded according to the current code page: 932 through `ShiftJisMapper`, 936 through `GbkDecoder`, 949 through `UhcDecoder`, 950 through `Big5Decoder`, and anything else through `charTable`. Values from 0xe000 to 0xf7ff are then zeroed, and the result feeds the tag state machine. All of this runs on a variable called `cnh`, with the chunk length in `ii`. Elsewhere, the hex-escape path keeps the lead byte in `lb`, and the `RTFHASH_UC` handler parses the skip count into `chh`.

None of these names says what the value is, which is the whole problem. This is a naming pass, so I will rename `cnh` to `code`, `ii` to `readLen`, `lb` to `leadByte` and `chh` to `count`. I will leave types, casts, constants and control flow alone. The `(char)` casts, the `65216` offset for half-width katakana, and the `8364` mapping for 0x80 under 936 all stay as they are. Reworking them in the same change would blur whether the output can differ. For the same reason `count` stays a `char` for now. Whether that type is right for the `\uc` argument is a separate question that needs its own look.

I chose `code` over something like `ch` because `ch` is already a local in the code-page cases, where it holds the trailing byte. Reusing it would shadow or collide. `code` also fits, since the value starts as a raw byte and becomes a UTF-16 unit after decoding. `readLen` says plainly that it is the usable byte count of the chunk, which matters because of the 4-byte over-read. `leadByte` matches `pendingLeadByte`, which it is copied from.

The scoping edge cases need care. `leadByte` is declared separately in four sibling blocks, one per code page in the hex path, and each is block-local, so the same name in each is legal and consistent. `code` has to replace every use inside the `while (true)` state machine, including the `continue` paths where the same character is reprocessed after `processChar((char) 0)`. A missed reference would not compile, so the compiler catches gaps. I still need to check that the class and `BookTextBase` have no field named `code`, `count` or `readLen`. A local would silently shadow such a field and confuse later readers.

Nothing outside this file depends on these names, because they are all locals. Other parsers in the project are getting the same kind of treatment, for example attribute holders renamed to `href`, `type`, `contentType` and `partName`, and `AlPreferenceOptions` parameters renamed to `prefs`. So I will keep the style consistent, but no other file needs to change for this one to build.

A test should show the parsed output is byte-for-byte identical before and after the rename. It should use RTF samples with `\ansicpg` 932, 936, 949 and 950, plus a single-byte code page. It should cover raw high bytes and `\'xx` hex pairs that split a double-byte character, `\uc0` and `\uc1` with `\u` escapes, and a double-byte sequence straddling the 16384-byte chunk boundary, which exercises `readLen` and the over-read.